In the game detail comments list, a recycled row can come back showing a comment expanded, or with the button reading the wrong label, because it keeps the state of the comment it showed before. Every comment should show collapsed, with its "查看全文" button, when it scrolls into view.

Today onBindViewHolder sets the name, time and message text but never touches the expand state. The click listener on main_game_detail_msg_item_look decides whether to expand or collapse by reading the button's own label. So the state lives in the reused view, not in data. When a row that the user expanded is recycled for another comment, it keeps the expanded max lines and the other label. I could keep a per-position expanded flag so state survives scrolling. The simpler fix, and the one the existing label-driven toggle already suits, is to reset on every bind. I set the label to "查看全文", the ellipsize to TextUtils.TruncateAt.END and max lines to 3. This probably also needs the TextUtils import.

The risk is that the labels and values the bind sets must match what the listener compares and sets in its collapse branch. I need to check that the collapse branch uses "查看全文" and 3 lines, or the first tap will misfire. I also update the comment above the listener. A test should scroll an expanded comment off screen and confirm that the row reused for another comment shows collapsed with the "查看全文" label.